The generated model classes, including the granted-licenses implementation, use bare integers as feature IDs. They appear in change notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet switches, and inverse add/remove calls. The user reference's inverse calls even pass a bare -1. Nothing ties these numbers to the features they stand for, so reordering or adding a feature in the model could silently misroute notifications and reflective access. Every feature reference should go through the model package's named feature IDs, so the code states its intent and stays right when the model changes. Behaviour should not change.

Today GrantedLicensesImpl hard-codes its four feature IDs. The user reference is 0, creation is 1, features is 2 and authorizationLevels is 3. These numbers appear in the ENotificationImpl calls in basicSetUser, setUser and setCreation. They appear in the EObjectContainmentEList constructors for getFeatures and getAuthorizationLevels. They are also the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. setUser passes -1 to both eInverseRemove and eInverseAdd on the old and new user. That works only because -1 happens to match the opposite-feature encoding for feature 0. The code does not say that.

The real problem is coupling, not a wrong value. Nothing in the class links 0 to "user" or 3 to "authorizationLevels". If someone adds a feature to the GrantedLicenses class in the model, or reorders its features, the package's IDs move but these literals do not. Notifications would then carry the wrong feature, and reflective eGet/eSet would read or write the wrong field. Nothing would fail loudly. The same pattern is in UsergroupImpl, GUserImpl and LicenseImpl, which get the same treatment, so I want one consistent style across all of them.

I will replace each literal with the matching constant on LicenseManagerPackage: GRANTED_LICENSES__USER, GRANTED_LICENSES__CREATION, GRANTED_LICENSES__FEATURES and GRANTED_LICENSES__AUTHORIZATION_LEVELS. For the inverse calls in setUser I will write EOPPOSITE_FEATURE_BASE - LicenseManagerPackage.GRANTED_LICENSES__USER instead of -1. That matches what GUserImpl and UsergroupImpl do for their containment references, and it keeps working if the user feature's ID ever changes. I could have used a local constant in the class or looked the feature up through the package's EReference at runtime. A local constant just moves the magic number. A runtime lookup cannot be used as a switch label and costs something on every reflective call. The package constants are compile-time ints, so they work in the switch statements and are the usual generated form.

The main thing to check is that the constants exist on LicenseManagerPackage and hold exactly 0, 1, 2 and 3 for GrantedLicenses. If any differs, this change alters behaviour instead of only naming it. The constants must also be compile-time constants, or the switch labels will not compile. I also need to confirm that EOPPOSITE_FEATURE_BASE minus the user ID gives the value the old -1 did. It probably does, since EOPPOSITE_FEATURE_BASE is the base from which containment opposites are encoded. Still, I should confirm it instead of assuming. The fall-through to super in each switch stays as it is, so features inherited from EObjectImpl are unaffected.

Beyond this class, the sibling implementation classes need the same rewrite, and the package interface must declare every constant they refer to. The other switch-based methods in this class that the hunks do not reach may still hold literals and need a look. Examples would be eInverseAdd, if it exists, and any eBaseStructuralFeatureID override. Mixing named and bare IDs in one class would defeat the purpose.

A test should pin the behaviour. It should attach an adapter to a GrantedLicenses instance, set user and creation, and assert that each notification's feature ID equals the package constant for that feature. It should also call eGet and eSet through the EStructuralFeature of each of the four features and check that the right field is read or written. Setting a user, then replacing it, should leave the old user without a container and the new one contained by the GrantedLicenses object. That confirms the inverse add and remove still line up. Finally, eIsSet should be false for all four features on a fresh instance and true after each is populated.